The blog list test in BlogRouteTest opens the blog with nothing published, waits for the empty state, publishes two posts mid-test, then presses Retry to load them. This mixes two behaviours in one test and ties the list-and-open check to the empty state and its Retry action. The test should start from a blog that already has posts and check only listing and opening a post.

Right now theBlogListsItsPostsAndOpensOne opens "galrino://blog" and waits for a node whose text matches R.string.blog_empty_title. Only then does it publish "spring-update" and "story-week" through BlogRoutes.publishPost and press the common_retry button. A comment explains that Retry is StoreActionDispatcher kind 15. So before the test can check anything about listing or opening a post, it depends on the empty-state screen rendering and on Retry refetching. If either of those changes, this test fails even though listing and opening still work.

I'll move both publishPost calls into the @BeforeClass startServer setup, next to the publishLink calls, using the same arguments. That includes the YouTube URL for "Spring update" and the empty tag list for "Story week". The test then opens the blog, awaits "Spring update" among ShellScreen.texts, and presses it, with the Retry step and its comment gone. Since setup is class-wide, any other test in this class that expects an empty blog probably needs a look, and so do assertions about link ordering. The empty-state and Retry path, if it is still worth covering, belongs in its own test.